In the ranking screen, the local variable holding a single ranking entry is named `modelRankings`, in the plural. That happens both where the JSON array is parsed into the list and where each row is bound. The plural name reads as if it held a collection when it holds one `ModelRanking`, which makes the parsing loop and the adapter harder to follow. Rename it to a singular name that matches its type, with no change to behaviour. Similar unclear local names in other screens are being tidied at the same time.

The screen parses each element of `jsonArray` into a fresh `ModelRanking`, fills `email`, `nome`, `foto` and `numero` with `optString`, and appends it to `listContents`. Each element sits inside its own try, so one bad entry is skipped and the rest are still added. The adapter's `onBindViewHolder` fetches `dados[holder.adapterPosition]`, loads `foto` through Glide with `R.drawable.perfil` as the error image, and builds the text from the position plus one, the name and the number. In both places the local is called `modelRankings`, which suggests a list. Sitting beside `listContents`, that is misleading.

The fix is a plain rename of the local to `modelRanking` in both scopes. Each scope is self-contained, so it touches nothing outside the file. I am not restructuring anything while I'm here. That would widen the change beyond naming. Tempting candidates are calling `jsonArray.getJSONObject(i)` once instead of four times, or reusing a stored position. The empty catch and the `!!` on `listContents` also stay as they are.

Every use in each block has to change together: all four assignments and the `add` call in the loop, and in the binder both `.load(...foto)` and the two reads in the long text line. Missing one would just fail to compile. Nothing else should change, so the existing behaviour is what a check pins down. The list gets one item per well-formed entry, and the rows show the same photo and the same "position: n" text as before, with the first row reading 1.